The Profile screen no longer compiles against the shared screen and bottom-sheet APIs. The sheet components now take their state and dismiss callback under new parameter names, and the screen event name has become a property instead of a getter method. Profile needs to follow both so it builds again and keeps reporting its analytics screen name.

Profile currently passes `bottomSheetState` and `onClose` to both `ClearBottomSheetTablet` and `ClearBottomSheet`. It also overrides `getEventScreenName()` and forwards to `chapterEvent.getEventScreenName()`. Other screens, such as ScannerScreen, already override `eventScreenName` as a property. So the event contract, and probably `EventScreen`, now expose a property, and the bottom sheets take `state` and `onDismiss`.

I'll rename the arguments in both the tablet and phone branches. They still pass the same `bottomSheetState` and `viewModel::onCloseBottomSheet`. I'll turn the override into a getter-backed `eventScreenName` that reads `chapterEvent.eventScreenName`. I'm using a getter rather than a stored value so it matches the other screens and keeps reading from `chapterEvent` each time.

Behaviour shouldn't change. A check should confirm that Profile still reports the same screen name as before and that dismissing the sheet still calls `onCloseBottomSheet`.